The data-access code fills model objects through fields with meaningless one-letter names such as a, b, c, d and e, so every query needs a comment to say which column lands in which field. Anyone reading a screen, adapter or query has to keep that mapping in their head, and mix-ups such as putting the password into the username slot are easy to make and hard to spot. Observation records use yet another naming style. I want every model field named after the database column it holds, so reading and writing rows makes sense without a lookup table.

Today each query method in this helper builds a model object and copies cursor columns into letter-named fields. For the scheme_code table, id goes into a, scheme_code into b, scheme_name into c, dyear into d and dcode into e. District_Model keeps district_name in b. Observation_type_Model keeps id in a and type in b. UserDetailModel keeps username in b and password in c. The comments above addUserDetail, getAllDistrict, getDcodeFromSchemeCode and the all-columns scheme query exist mainly to decode those letters, which shows the names themselves carry no meaning.

The fix I want is to rename the fields on the model classes so that each one matches its column name exactly: id, scheme_code, scheme_name, dyear, dcode, district_name, type, username and password. Then every assignment reads as "column X goes into field X", and a mismatch stands out. I am choosing the column names, in snake_case, over Java-style camelCase, because the observation model in the other database helper is moving the same way. There schemeCode becomes scheme_code, observationType becomes observation_type, observationNotes becomes observation_notes, qualityRating becomes quality_rating, and id becomes obs_id to match its column. File_Model uses setters, which suggests getters and setters as another option. I am not doing that here. These models are plain public-field holders used all over the app, and a straight rename keeps the change mechanical and easy to review.

The behaviour of the queries must not change. Several methods fill only some fields. getAllDistrict sets only district_name. getDcodeFromSchemeCode sets only id and dcode. The dyear-and-dcode lookup sets only id and scheme_code. addUserDetail still writes only username and password and leaves user_type and date_status null, and it still appends a row each time. I keep those comments but drop the letter references, so callers still know which fields come back empty. The note that the dcode argument is used without the padding that getSchemeCodeFromDist applies stays as it is. The SQL, the ordering and the reuse of the shared cartList fields also stay the same.

Since the fields are public and read directly, every class that touches a.b, item.c and the like has to change too: spinners, adapters and activities that show scheme codes, names, years, districts and observation types, the login flow that reads username and password, and anything reading Observation_Model. The compiler will flag each stale reference, which is the main reason a rename is low-risk here. I still need to grep for any place that passes these objects through reflection or serialization by field name. I have not confirmed whether any exists, and that is where a silent break could hide.

One thing I will watch while editing is the mapping in each method. The renamed fields make it obvious which column goes where, so any existing mismatch would show up as a line like item.scheme_name = ...("dyear"). If I find one, I will note it separately rather than fold a behaviour fix into the rename.

For tests, I would pin down round-trips against an in-memory or test database. After addUserDetail, the read-back model should have username and password equal to what was stored. The all-columns scheme query should fill scheme_code, scheme_name, dyear and dcode from the same-named columns. getAllDistrict should return district_name values in ascending order. On the observation side, an inserted record read back should keep scheme_code, observation_type, observation_notes and quality_rating, with obs_id populated.